The factory that builds FeatureToggleFragment is written against unclearly named types (a_2, e_2, f_2) and a single-letter injection method instead of the Toothpick DI API. It should implement Toothpick's factory contract directly, so it is readable, matches the other fragment factories being moved over, and plugs into the framework without any behaviour change.

Right now FeatureToggleFragmentFactory implements a_2<FeatureToggleFragment> and holds an e_2 members injector, a FeatureToggleFragmentMembersInjector. createInstance takes an f_2 scope and passes it through getTargetScope, which returns it unchanged. It then builds the fragment with its no-argument constructor and calls membersInjector.a. I am switching the imports to toothpick.Factory, MemberInjector and Scope, retyping the field and both method signatures, and calling inject rather than a. The flow stays as it is: the same target scope, the same constructor, and field injection only through the members injector. I am not adding scope annotations or constructor injection here, because that would change behaviour, and this is only a type migration.

This only compiles if FeatureToggleFragmentMembersInjector implements MemberInjector<FeatureToggleFragment> and exposes inject. That still needs a look. The sibling factories are moving the same way, and a few of them probably still call a(...), so they need checking as well. A test should pin down three things: each createInstance call returns a new fragment, the injector receives that same instance with the caller's scope, and getTargetScope returns its argument unchanged.